BannersSyncTask does not build against the current sync and banner APIs. The sync task base now expects a Java class for task ordering, and the banner request and entity use renamed fields. The banner sync needs to compile and keep storing mobile banners with their sales channels.

Right now BannersSyncTask passes ContractorsSyncTask::class (a KClass) to after(). It builds BannerRequest with a `filter` argument whose BannersFilter takes `target`, and it copies each banner with `salesChannels`. Other sync tasks, such as LastOrderSyncTask and DayHitsRefreshSyncTask, already pass OfferSyncTask::class.java into Priority.Before. So the ordering helpers probably take a Java Class now, and this file no longer matches. The request parameter is probably called `filters`, the filter field `bannerTarget`, and the banner entity property `salesChannel`. I still need to check those three names against their declarations.

I'm keeping to renames only. The logic doesn't change. It still filters to BannerTarget.MOBILE, still pages with Int.MAX_VALUE and 0, and still replaces all rows, with a null list clearing them. A test should check that this task runs after ContractorsSyncTask, and that the stored banners carry the sales channels converted from salesChannelFromApi.